In the city photo screen, pressing any key other than back, such as volume up, opens Main and closes the screen. Only back should leave once the web history is exhausted. Every other key should reach the system as usual, so volume and similar keys keep working.

Right now onKeyDown in CityPhoto has two branches. If the key is back and the webview can go back, it calls goBack. Every other case falls into the else branch, which starts Main and calls finish. That else also catches any key that is not back, so pressing volume up throws the user out of the gallery. The existing comment even describes this as intended, so the comment needs updating along with the code. The fix is to guard the else with a KEYCODE_BACK check. Non-back keys then keep b as false, and the screen stays.

The same pattern appears in BusinessInfo, ShowAd, NewsSubject and ServiceInfo, so I am fixing them together. A test should call onKeyDown with volume up and check three things: it returns false, no activity is started, and the activity is not finishing. It should also check that back still walks the history and then reaches Main.